The shared base view model's coroutine helpers and loading flag have unclear names. goViewModelScope, goScopeDefault and isShowLoading do not say what they do, and they read inconsistently across the product-list view models. They should be renamed to clearer names: launchViewModelScope, launchDefault and loadingState. Every paginated screen should keep working exactly as before, so the rename has to reach all callers.

Every paginated product view model inherits the same helpers from the base view model. That includes the analog products, buy-together, all recommendations, favorites and mini shop screens. goViewModelScope starts work such as initial loading, next-page loading, reloading on resume and event subscriptions. goScopeDefault runs the cart call off the main scope. Each paginator's loading callback writes into the inherited isShowLoading. The paginators name that callback parameter differently from screen to screen: onLoadingStateChanged, setLoading, showLoading, onLoadingStateSetter, and in buy-together isShowLoading itself. The helper names come from the base class, so renaming them there breaks every subclass until each call site is updated.

I am doing a plain rename to launchViewModelScope, launchDefault and loadingState, and I am not adding aliases beside the old names. Keeping two names would preserve the inconsistency. In buy-together the paginator's own parameter becomes loadingState, so the Paginator constructor it uses probably needs the same rename, and I still need to check that. Its doc comment changes with it. Some callers keep the returned Job; favorites assigns deleteJob from the default-scope launcher. So launchDefault must still return the Job, or cancelling the previous delete breaks. I also need to check the Android and iOS views that observe the loading flag. Tests should confirm that the paginator's loading toggles still reach loadingState, and that a second delete click still cancels the first.